The first two parameters of `sendStudyMaterialEvent` in `StudyMaterialFragment` are named `str` and `str2`. Callers and readers cannot tell which one is the action and which is the batch code without reading the body. That makes swapped arguments easy to write. Give them meaningful names without changing behaviour.

`sendStudyMaterialEvent` builds a `HashMap` of event attributes. It puts `str` under the "ACTION" key and `str2` under "batchCode". The doc comment already explains the `url` and `count` conventions, and `type` and `url` have descriptive names. The first two parameters are the odd ones out. Because both are strings, a caller that swaps them still compiles and silently sends the wrong attributes.

I'll rename them to `action` and `batchCode` so they match the keys they fill, and update the two `put` calls that use them. This is a pure rename. The signature, types, order and map keys stay the same, so no call site needs to change. Java parameter names are not part of the call contract, so nothing outside the method is affected. I could wrap the values in dedicated types, but that would touch every caller and is more than this needs. There is no new behaviour to test. Any existing check that the event carries "ACTION" and "batchCode" with the passed values should still pass.